During interval training, the target row and the "remaining" field show up for the wrong intervals. A custom-pace or heart-rate-zone interval should show the target row instead of the pace row, and a record interval run with manual laps should hide the remaining field. Today this does not happen reliably. The screen should follow the interval's rhythm so runners see the right information.

In both the interval-text update and the later block that sets `rd` and `tLayout` visible, the local `type` comes from `actual.getType()`. The checks then compare it against 4, 5 and 6, which are rhythm codes: custom pace, heart-rate zone and record. The combined test `type == 6 && actual.getType() == 3` can never be true, because both sides read the same value. So the record-with-manual-laps case never takes its branch, and the 4/5 checks fire based on the lap type, not the rhythm. The fix is to set `type` from `actual.getRhythm()` in both places and leave `actual.getType() == 3` as the lap-type check. I am keeping the variable name so the change stays small, and I am rewording the comments to say "rhythm" so the two meanings stay separate.

The comment says the remaining-field rule matches `updateLayoutVisibility`, so that method probably needs a look to confirm it also reads the rhythm. A test should set up intervals with rhythm 4, 5, and 6 with lap type 3. It should also cover rhythm 6 with another lap type, and lap type 4 or 5 with an ordinary rhythm, then check which rows are visible.